Both Reader4442 constructors hard-code the card mode byte 0x04 before calling switchMode. The bare number hides that it selects SLE4442 mode. Readers of the code should see which card type is chosen without having to look up the value.

Both constructors, the one taking a slot and the one without, set a local byte mode to the literal 0x04 and pass it to switchMode. Any nonzero result aborts construction with a ReaderException. The literal is only explained by a comment, and the comment gives the number rather than the card type. I want to replace the literal with a named constant, CardModeSLE4442. It probably already exists in Reader or elsewhere in the hierarchy, and I need to confirm that it is there and equals 0x04. A named constant is clearer than a local literal, and sharing it keeps the two constructors in step.

Behaviour should not change. The same byte reaches switchMode, and error handling stays the same. I'll leave the unused StringBuilder with its "switch4428" text alone. A test only needs to confirm that construction still sends mode 0x04 and still throws on a nonzero result.